Several Robolectric test classes (the search, walks and coupons tests among them) each carry their own private copies of the same list and refresh helpers. Those helpers lay a RecyclerView out at phone size, scroll it to its last row and fire a pull-to-refresh. The copies are duplicated and can drift apart. I want one shared version that every test class uses, so paging and refresh behaviour is exercised the same way everywhere.

Right now each test class defines its own layOut, scrollToEnd and, in SearchTest, pullToRefresh. The layout helper measures the list to a fixed 720 by 1280 exact size and lays it out there. Scrolling to the end means scrollToPosition on the last adapter item, then a fresh layout and an idle, so the adapter's "load next page" check actually runs. Refresh can't be driven by a real gesture in Robolectric. So the local copy reads SwipeRefreshLayout's private mListener by reflection, sets the spinner on and calls onRefresh directly. TestApp already owns the shared idle(), which idles the main looper for two seconds, so it is the natural home for these helpers. They become public static methods there.

Moving them means the test classes drop their private copies and call TestApp.layOut, TestApp.scrollToEnd and TestApp.pullToRefresh. They also drop imports they no longer need, such as SwipeRefreshLayout, View and Field. TestApp gains imports for SwipeRefreshLayout, RecyclerView and View. It also needs java.lang.reflect.Field, and I should confirm TestApp already imports that for its clear helper. pullToRefresh keeps throws Exception, because the reflective field lookup can fail. The helpers must behave exactly as the local versions did. The existing paging and refresh tests then keep passing unchanged, and they serve as the check.